MeetingFeatureUtil still reaches the meeting SDK through the older per-area accessors hanging off MeetingSDKMgr.getInstance(): the meeting entry point, the video container and the action container. The surrounding utilities are moving to a single SDK container with meeting, video and webinar modules. Until this helper follows, the code base uses two ways to reach the same SDK objects, and anything that later retires the old accessors breaks here. The wanted result is that this helper's feature checks go through the same container as its neighbours. Every check should keep exactly the answer it gives today.

MeetingFeatureUtil answers a handful of yes/no questions about the current meeting. isFeatureBlocked and isEnabledForMeeting build a conference instance with newConfInstInfo(9) and ask the video control whether the camera is muted or the feature is enabled. isLastUsedEnabled asks the meeting actions, using the same 9-based instance. canUseFeature and the display-name check take the pending conference instance and consult the info query or the config API. All of these reach the SDK through MeetingSDKMgr.getInstance() and then getMeetingEntryPoint(), getVideoContainer() or getActionContainer().

The need is consistency. Sibling helpers such as EmojiSendingUtil, MeetingInfoUtils and MeetingActionUtils are switching to MeetingSDKMgr.getSdkContainer(), with its meeting, video and webinar modules. Their getters have get-prefixed names: getPendingConfInstInfo, getInfoQuery, getConfigApi and getMeetingActions. I move this file onto the same shape, using meeting for conference-instance, query, config and action calls and video for getVideoControl.

The one non-mechanical spot is isLastUsedEnabled. Its meeting actions came from a separate action container; in the new layout they live on the meeting module, the same place the other helpers use for getMeetingActions. I am assuming that object exposes the same isLastUsedEnabled(info, isLastUsed) behaviour, and that is worth confirming. I considered keeping a local adapter so the old accessors stay in use, but that keeps two paths alive, which is the problem I am removing. The instance index 9 and the pending-versus-new choice in each method stay exactly as they are, because changing which instance a check queries would change its result.

Other callers of getMeetingEntryPoint, getVideoContainer and getActionContainer across the project still need a sweep. EmojiSendingUtil, for example, still calls getInstance().getEmojiContainer(), so the old accessors cannot be deleted yet. A test should check three things for each public function here: that with a mocked SDK container it queries the right module with the right conference instance (the 9-based one or the pending one), that it returns the underlying control's answer unchanged, and that canUseFeature and the display-name check return false early when their first query says no.